The dictionary view's search actions (multi-selection search, phrase-parents search and phrase-direction search) are written against a class called `DictionaryView$4` and reach the view through a field called `this$0`. Names like these are hard to read, hard to search for, and a dollar-sign class name can clash with the names Java gives anonymous classes. I'd like these classes to use ordinary, descriptive names for the parent type and for the link back to the view. The searches they build and launch should stay exactly as they are, and there should be tests showing that the dictionary searches still find the right sentences.

Today `MultiSelectionSearchAction` holds a `DictionaryView$4 parent` and reaches the owning view through `parent.this$0`. It uses that path twice in each of its four branches: once to clone `mySearch` into a `SearchCriteria`, and once to call `launch` with the "dictionary.getsentences.filtername" resource string. Each branch is picked by the type of `objects[0]`, and each one includes `__CRITERIA_ALL` for CONTEXT and TEXT, adds its CLASS_TREE searches, launches and returns. `PhraseParentsSearchAction` and `PhraseDirectionSearchAction` follow the same pattern with one group each.

The problem is only the naming. The forms `DictionaryView$4` and `this$0` are the names javac gives the fourth anonymous class in `DictionaryView` and that class's reference to its enclosing view. They read badly in source and make it hard to see what the parent actually is. A source-level class whose name contains `$` can also collide with a compiler-generated name for an anonymous class inside `DictionaryView`, so it is fragile as well as ugly. I'll rename the parent type to a plain identifier and the field to `view`, so every access reads `parent.view.mySearch` and `parent.view.launch(...)`.

The code itself suggests an alternative: since these actions only ever touch the view, I could drop the parent and pass `DictionaryView` directly. I'm not doing that here. It changes constructor signatures at every call site, and the parent class probably carries other state or callers that still need a look. Renaming keeps the shape of the code and the behaviour identical and limits the change to names. In the same spirit, the pulldown actions that `DictionaryView` currently creates as `DictionaryViewClosure` and `DictionaryViewClosure2` get names that say what they do, `GeneratePoolAction` and `EditVocabularyAction`.

The behaviour has to stay byte-for-byte the same. The criteria are still built from a clone, so the view's own `mySearch` is never mutated. CONTEXT and TEXT still include `__CRITERIA_ALL`, and each branch still launches once and returns. `objects[0]` is still read before anything else, so the action still assumes at least one selected element. I'm not changing that here.

The rename has to reach everywhere the old names appear: the three action classes, the parent class itself, wherever `DictionaryView` instantiates it and the actions, and any other class that refers to `this$0` or the old closure names. I'll search the project for `DictionaryView$4`, `this$0` and the old closure names so nothing is left compiling against a type that no longer exists.

For tests, I want to pin down the searches rather than the names. Using the sample sentences, the word dictionary should group words under their class-tree parents with the right counts, and filter criteria should narrow the groups. Criteria built the way the actions build them (clone, include all, add CLASS_TREE `ExtensionSearch` entries) should return the expected sentences for one row, for several rows, and for a word under the wrong class. Because the filter navigator stores criteria as strings, a round trip through `SearchCriteriaUtil.serialize` and `deserialize` should also be covered, including values that contain colons, such as ":FUND-INFO :FUND".